The album module's view binding classes, including the one for fragment_not_download_detail, are tied to an in-house interface and lookup helper with unclear names (o1.a_2, o1.b_2). They also reach layout and id constants through the nested R$id and R$layout forms, not through R. This makes them hard to read and keeps them out of step with normal Android code. Each binding should implement the standard AndroidX view binding contract, find its child views with the standard AndroidX helper, and use R.id and R.layout directly. Behaviour must stay exactly as it is today.

Today FragmentNotDownloadDetailBinding implements o1.a_2. Its inflate method inflates R$layout.fragment_not_download_detail with attachToParent set to false, adds the root to the parent only when asked, and then calls bind. bind walks nineteen ids inside a labelled missingId block. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type for every id but navigation_bar, and breaks out on null, so any missing view is rejected before a binding is built. The names a_2 and b_2.a tell a reader nothing. From how they are used, they probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nobody can know that without opening them. The R$id and R$layout imports are the nested-class spelling of the module's R class, and ordinary source normally writes these as R.id and R.layout.

The need, then, is readability and consistency. The sibling bindings for fragment_media_magic and fragment_moment_delete are getting the same treatment, and so is SettingStorageMediaItemBinding in the drone module, which uses an equally unclear k1.a_2 and k1.b_2. Once the standard contract is in place, callers and tools can treat these classes like any other view binding.

I am keeping each class hand-written and making one-for-one swaps. I will not switch the module to build-generated bindings, and I will not rename the in-house helpers. Generated bindings would replace these files and could change field names or null-checking. Renaming the helpers would still leave a private copy of something AndroidX already provides. The swap is small: implement ViewBinding instead of a_2, call ViewBindings.findChildViewById instead of b_2.a, and import R instead of R$id and R$layout. The labelled-block structure and the null checks stay as they are.

There are some edge cases. findChildViewById is generic, so the explicit casts in this file become redundant. The drone binding leans on inference instead, but I will keep the casts here so the view types stay easy to see. navigationBar is the one lookup that has no cast, and its comment says any view class with that id is accepted. I leave it as a plain View so that stays true. The bind-only construction rests on null rejection, and that still holds because every lookup keeps its null check. I also have to check that ViewBindings.findChildViewById resolves ids the same way b_2.a did. If b_2.a searched differently, for example only direct children, a layout with nested views could start passing or failing in a different way. I believe they match, but I have not confirmed it.

Other things need a look too. The album module must have androidx.viewbinding on its classpath. Any code that holds these bindings as o1.a_2, or calls its methods by an unclear name, must move to ViewBinding and getRoot. Once nothing references them, the o1 and k1 helpers may become dead, but I will check that before touching them.

A test should inflate fragment_not_download_detail and assert that all nineteen fields are non-null and that the root is a FrameLayout. It should also confirm that inflate with attachToParent true adds the root to the parent, while false leaves the parent empty. A second case should call bind on a view tree that lacks one of the ids and expect the same failure that happens today. A third should check that navigationBar still binds whatever view class carries its id.